Several parameter names in DatabaseTable say nothing about what they hold, and some are misleading. setTableObjectAt takes its cell value as "food". getDatabseColumn(int) and rowAsVector take their index as "param". getStringProperty takes "param" and "del", where "del" is really the default value. Anyone reading or changing these methods has to work out what each argument means from the body. The wanted outcome is self-describing parameter names throughout the class, with no change in behaviour or public signatures, so the code is easier to read and maintain.

Right now setTableObjectAt(int row, int col, Object food) writes food into tableData[row][col]. getDatabseColumn(int param) walks the columnKeys iterator param times. rowAsVector(int param) reads tableData[param][...] for each column. getStringProperty(String param, String del) passes both straight to properties.getProperty, and the one-argument overload passes "null" as the default. The names give no clue. "del" reads like delete or delimiter, yet it is the fallback value. "param" hides that one argument is a column position and the other is a row index.

I'll rename food to value. In getDatabseColumn, param becomes index. In rowAsVector, param becomes row, to match the tableData[row][...] access. In getStringProperty, param becomes property and del becomes defaultValue. I'm leaving the misspelled method name getDatabseColumn alone, because callers probably use it and renaming it would widen the change beyond parameters. Java callers never see parameter names, so nothing else in this class needs to change. The same cleanup is happening in companion classes, for example exception variables renamed to e. Within this class it is purely local.

The edge cases the comments describe stay exactly as they are. getDatabseColumn still returns null for an index at or past the column count. rowAsVector still returns null on failure, such as a row shorter than the column count. getStringProperty still returns the string "null" rather than a null reference. A test only needs to confirm that those behaviours are unchanged: setting and reading a cell, an out-of-range column index giving null, and a missing property giving "null". Compiling cleanly is the main check.